The balance screen's card calls AmountEntryCardContent as an ordinary composable. That entry point no longer matches how the amount-entry card is defined, so the screen doesn't line up with it. The balance screen should still show the amount-entry card with the same inputs and behaviour.

Today showBalanceScreen calls AmountEntryCardContent inside the Card. It passes onAction, the state, the amount limit, amountText, isPrideDex, numberFormat and chipAmounts.orEmpty(). The card now lives in AmountEntryCard. That is a class holding these same values, and its invoke takes a scope, a composer and a changed int. It casts the composer to Composer and the changed value to Number. It skips only when (changed and 0x51) == 16 and composer.skipping. So I build AmountEntryCard with the same named arguments and call invoke(this, currentComposer, 0), importing currentComposer. Passing 0 means the skip branch never runs and the card always emits.

The chipAmounts property is typed List<*>, so a null chip list still needs a fallback. I use an empty ArrayList. A test should show that the card still renders when chipAmounts is null, with no chips. It should also check that typing still reaches onAction. Any other caller of AmountEntryCardContent probably needs the same update, and that still needs a look.